The NFC writer's public method for starting a device-info tag write is called `startWrite2`. The trailing "2" is confusing, because nothing shows it to be a second variant. It should have a plain, descriptive name, and callers and related comments should match.

Today `NfcWriter.startWrite2` takes a `DeviceSearch` and a `WriteHandler` and returns whether the write started. A null handler makes it return false without any callback. The "2" suffix is unclear: it suggests a first version that callers might look for, and it clashes with the sibling `startLockedWrite`. The comment in `writeExternal` also names `startWrite2`, because `writeData` is only set by a start method. I'm renaming it to `startWrite` and not keeping a deprecated alias. Both call sites are in `InputDeviceInfoActivity`, one when the purpose is `FOR_WRITE_NFC_TAG` and one on resume when `deviceToWrite` is set, so an alias would only keep the odd name alive.

The behavior stays the same. Only the name changes, and the comment in `writeExternal` has to follow it. Before I do this I still need to search the project for any other references to `startWrite2`, such as tests or reflection-based lookups, and for any existing `startWrite` overload that might clash. A test only needs to check that `startWrite` with a null handler returns false and that a successful call lets `writeExternal` use the stored data.